Custom views such as BButton can crash with a NullPointerException when a click listener is set while the parent class constructor is still running. This can happen, for example, when styled attributes or base-class setup apply a listener. Setting a listener must work at any point in construction, and it must not lose the listener.

Right now init() assigns clickDelegate = new ClickDelegateImpl(this) unconditionally. It runs only after the super constructor returns. If the DBButton constructor calls setOnClickListener during its setup, my override dereferences clickDelegate before anything has assigned it. That is the NPE. Making the field initialize eagerly won't help, because field initializers also run after super(). A later unconditional init() would also replace a delegate that already holds a listener, and the listener would be dropped.

So I'll make init() create the delegate only when clickDelegate is null, and call it at the top of setOnClickListener. Either path then yields a single delegate that keeps the registered listener. The sibling views get the same guard: BLinearLayout, BFrameLayout, BImageView, BView and BTextView through initParmaters, and BRelativeLayout. In BRelativeLayout, init() also does clipping setup, so I call it there only when the delegate is null. A test should set a listener from inside the super constructor and check that no exception occurs and that a click still reaches that listener.